Two kinds of message tap in the message screens need fixing. In the message centre, a message whose type this version of the app does not know, such as one a newer server sends for a new feature, should open nothing. Today it may open the wrong screen or fail. In the activity message list, a push whose type is "home" should bring the user back to the main screen. Right now it probably goes nowhere, or somewhere else. The app should handle server messages it does not understand without harm, and should honour the "home" destination.

The existing tests already pin down how a tap in the message centre (message/all) leads by `message_type`. They check the coins web page built from `NetRestClient.Coins_URL` plus the token, and the healthy-activity screen. They also pin the `MsgActiveActivity` list by `push_type`, for example a "posts" entry opening `PageActivity` with the post id as its action. What they do not cover is a type outside the known set. The tap handling probably switches over known values, and an unmatched value most likely falls through to a default branch that does the wrong thing. The second gap is the activity push type "home", which should lead to `BottomMainActivity`.

In the app code, I want an unknown `message_type` to start no activity at all rather than guess. A guessed screen would be fed fields that are empty or mean something else. The "home" push type needs its own branch that starts `BottomMainActivity`. Building that intent is a small branch, not a rework of how the other types are dispatched, so the existing routes stay as they are. I still need to check how the item click in `MsgNewsActivity` reads the type, and whether it might throw before reaching the dispatch.

For the tests, I re-route the stub server with `AppHost.SERVER.route` so each list returns a single crafted row. The centre row carries `message_type` 9 and `message_show` 1, with the other fields empty strings or 0, so it is listed and tappable. The activity row has `push_type` "home" and empty values for the rest, so nothing but the type can steer the result.

The centre case asserts with `assertNull` that the tap produces no started activity. The active case asserts that the started component is `BottomMainActivity`. Both reopen the screen after re-routing so the fresh reply is what gets rendered. I add the imports these assertions need: `assertNull`, `BottomMainActivity`, `Reply` and `java.util.List`.